Several fragments reach the image controller by casting their stored host activity to HomeScreenActivity2 at every call. The casts are noise and fail at runtime if the host is anything else. Image loading in these fragments should access the controller directly, with no per-call casts.

In the academic fragment's listUpdate, the code casts trojan to HomeScreenActivity2 twice: once to call controller.refreshImageUrlQueue and once for controller.requestImage on each list entry. The USCExperience, TheProgram and the three awards tab fragments (the A, B and C tabs) repeat the same pattern through their trojan or awards fields. The casts are only needed because the fields are probably declared with a broader activity type. Each cast hides a possible ClassCastException and clutters the code.

I want to call trojan.controller and awards.controller directly. For that to compile, those fields probably need to be typed as HomeScreenActivity2, or as something that exposes controller. That declaration still needs a look, as does wherever trojan is assigned, likely in onAttach. Runtime behaviour should stay the same: the same refresh, then the same requestImage calls with the same URLs and the same flags. A test should pin down that listUpdate still refreshes the queue and requests one image per entry.